Feature pushes are recorded in the app-usage history in a way that does not count as happening today, so asking how many feature pushes were shown in the last day leaves them out. That is probably also why the least-recently-shown rotation and any daily caps that depend on this history behave wrongly. Today's feature pushes should be counted as today's. Beyond that fix, the push and notification paths have no tests: the toolbar notification, charger pushes, daily limits and timeouts, package-added pushes, scheduled and feature rotation, and FCM messages. They need coverage so regressions are caught.

When `FeaturePushWorker` shows a message, it adds an `AppUsageStatisticModel` event under `APP_EVENT_FEATURE_PUSH` with the message id as the extra. It also passes a literal `9` as the third argument. I need to confirm what that parameter means in the model. It is probably the event's time, and a constructor default would otherwise fill in the current moment. With `9` in that slot, a query such as `AppUsageManager.getCount("EVENT_FEATURE_PUSH", one day)` would not return the row, because the row is dated near the epoch rather than now. Anything that reads this history treats every feature push as ancient.

The fix is to drop the hard-coded value and let the model take its default. Overwriting the stored value somewhere downstream would be the wrong place. The other `addEvent` call sites should probably get a look for the same pattern, but the feature worker is where it shows up.

Since I am touching push behaviour, I want the background jobs pinned down as the system runs them. `BackgroundJobsTest` already drives WorkManager through `run(...)`. I will extend it with a few helpers. `notifications` reads all notifications from the shadow `NotificationManager`. `Notification.texts()` inflates a notification's custom `contentView` into a `FrameLayout` and collects every `TextView`'s text. When there is no custom view it falls back to `EXTRA_TITLE` and `EXTRA_TEXT`, so the tests can assert on what the user sees regardless of layout. `inBackground` sets our process importance to cached or foreground through the shadow `ActivityManager`. `idle` advances the main looper in 100 ms steps with short sleeps, 20 times over, which gives coroutine or executor work off the main thread a chance to post.

For the toolbar, I insert one row into `NotificationsDao`, start `CommonService` with `CMD_TOOLBAR_SERVICE`, and read notification 999. One text should match a percentage for RAM, and one should be exactly "1" for the blocked count.

For the charger, `CommonService` is created with `CMD_START`. An `ACTION_POWER_CONNECTED` broadcast must not post the `power_high_notification_title` push while we are in the foreground, and must post it once we are in the background. For limits, one `PushWorker` charger run succeeds first. Setting `showEventPushMaxPiecesPerDay` to 1 then makes the next run fail. Setting that field to 0, which presumably lifts the cap, together with `eventPushTimeoutMinutes` at 60 also makes it fail, because the timeout since the last push has not passed.

The package-added push should start the service with `CMD_SCAN_PACKAGES` and post a notification. Two `SchedulerPushWorker` runs should leave `push_count` at 2, and the titles of the first two `schedulerMessages` should both appear on screen. For the FCM path, `MyFirebaseMessagingService.onMessageReceived` with a title "Hello" should post a notification that shows that text.

The test that guards the fix runs `FeaturePushWorker` once for each entry in `featureMessages` and expects `SUCCEEDED` every time. It then asks `AppUsageManager` for the last day's feature-push events, and the set of extras must equal the set of all message ids. That checks two things at once. Each message is shown before any message repeats, which is the least-recently-shown rotation. Every row also falls within today, and that part fails while the `9` is still there.

Some edge cases need care. Notifications accumulate across runs within a test, so assertions use `any`/`none` or flatten all texts rather than expecting a single notification. The charger test checks the foreground case first, so a later background post cannot hide a wrong earlier one. Custom `RemoteViews` must inflate under Robolectric. If a layout needs something the shadow cannot provide, the `EXTRA_TITLE` fallback will not help, so that is worth watching.